The logic that reacts to the coupon bottom sheet's value changes (firing the coupon click callback when the sheet closes after having been opened) is locked inside a private helper. It cannot be unit-tested on its own, so regressions go unnoticed. The behaviour should become testable without changing what users see.

Today the private `sheetValueCollector` builds a collector inline. It probably sets the visibility flag when the sheet reaches `Expanded` and invokes the coupon click callback on `Hidden` only if that flag is already set. Because it is private and anonymous, a test cannot drive it with a sequence of `ModalBottomSheetValue`s. I am making it a named internal class that implements `FlowCollector<ModalBottomSheetValue>`. `emit` delegates to a `suspend` method that tests can call directly. The state reads and writes go through small internal helpers in a sibling file, and the sheet-value getter gets the same class treatment. I keep the private function for now and will check its call sites later. The helper names `setSnackbarVisible` and `isCheckDialogShown` are unclear for what they do, but their behaviour is simple.

A test should check four things. `Hidden` without a prior `Expanded` does nothing. `Expanded` followed by `Hidden` fires the callback once. Other values, such as `HalfExpanded`, are ignored. The callback is read from `clickState` when `Hidden` arrives, so a replaced lambda is the one that runs.